RadioPlayerModel no longer builds against the shared player model and the radio item entity, which other models now read through Kotlin properties. Bring it in line so the radio player compiles, and keep its title, subtitle, live, favorite and parental-protection answers exactly as they are.

Today RadioPlayerModel overrides getTitle(), getSubTitle(), isFavorite(), isUnderParentalProtect(), isParentVideoLive() and isCurrentVideoLive() as functions. It also reads isFavorite and isUnderParentalProtect on RadioItemEntity as properties. The other player models (music, TV, football) are moving to override title, subTitle, isFavorite, isUnderParentalProtect and the two live flags as read-only properties, so PlayerModel probably declares them that way now. A function override no longer matches those members. The entity reads flip too: the music model now calls isFavorite() and isUnderParentalProtect() as functions on its entity, and RadioItemEntity probably needs the same treatment, which I still need to check.

Adding @JvmName tricks or keeping parallel functions would split the API, so I'll use plain property overrides with getters, matching the sibling models. Behaviour must not move. Both live flags stay true, subTitle stays null, and title still comes from currentVideo. The favorite and parental flags still fall back to false when there is no current item. Callers elsewhere that call these members with parentheses need updating. A test should pin those values, especially the null currentVideo case.